Callers that fetch a community's channel groups receive them as a read-only list, so a screen that wants to reorder, insert into or remove from the groups it shows has to copy them first. The fetched groups should come back as an editable list.

Right now getChannelGroupCoroutine asks getGroupListPostRequest for a MutableList<GroupModel>. It then stores the awaited result in a variable typed List<GroupModel> and passes it to a callback that takes a List. The mutability is there at runtime but is lost in the types. So any consumer that wants to edit the groups, for example adding an entry before showing them in a picker, has to cast or copy. I am widening the callback parameter and the local to MutableList<GroupModel> rather than copying with toMutableList() at each call site. That avoids an extra allocation, and the request already produces a mutable list. The SupervisorJob async wrapped in NetDeferred stays as it is.

The signature change ripples out. CommunityViewModel.fetchGroupList has to take a (MutableList<GroupModel>) -> Unit callback too. Every lambda passed to fetchGroupList probably still needs a look to be sure it compiles and does not rely on the list staying unchanged. The new type also means whoever receives the list shares it. If someone keeps a reference while another part of the code edits the list, both see the edit. A test should check that the callback receives the same entries the request returned, and that a receiver can add to or remove from them.